Several training and map activities share a boolean field, `sbflagg01`, that decides whether a safe-key error dialog may still appear. The name says nothing about what it does, so every reader has to trace the ten `CYSpecialMessageSafeKeyError` branches to learn that it stops a second dialog from opening. The comments have to explain the name each time. Please give this field a clear, descriptive name wherever it is used, including its comments, so its purpose is obvious. Runtime behaviour should not change: the same error dialogs should appear under the same conditions.

In ADProgramTrainingActivity, the field `sbflagg01` starts as true. The broadcast receiver checks it in every branch from `CYSpecialMessageSafeKeyError1` through `CYSpecialMessageSafeKeyErrorA`. When a branch finds it true, it sets it to false and builds an AlertDialog with the matching `R.string.error00x` message and an OK button. Nothing in these branches sets it back to true. The comment above the first branch says that only the first numbered error shows a dialog for the life of the activity, and later ones are ignored even after the dialog closes.

The trouble is only the name. `sbflagg01` does not say it is a gate on the safe-key dialog, so the comment has to carry that meaning. The same opaque name appears in ADHrcTrainingActivity, ADGymCenterMapActivity and ADTrainingActivity. Each of those has its own copy of the field and its own explanatory comment. I want a name that reads as a condition. `safeKeyDialogAllowed` works in each `if`: the code reads "if a safe-key dialog is allowed, disallow further ones and show this one." A negative name such as "dialogShown" would mean flipping the initial value and every test. That is a logic change I want to keep out of a pure rename.

There are other options. I could pull the ten near-identical branches into one helper that maps the action to a string resource, or move the flag into a shared base class. The repetition invites that. But it would change structure across several activities at once, and it would make the rename harder to check. I also leave the one-shot behaviour itself alone. Whether the flag should reset when a dialog is dismissed is a separate question, and it is not something a rename should settle. So I rename the declaration, every read and write, and the comment text that names the field, and nothing else. The `Log.e("a99", "sb")` call in the Error2 branch and the dialog builders stay as they are.

The field is declared without an access modifier, so it is package-private. Other classes in the same package could in principle read or write `sbflagg01` on one of these activities. I need to search the whole project for the old name, not only these files. A stray reference would fail to compile, which is easy to catch. A reference inside a string or a reflective lookup would not fail, so those need a look too. I also need to check the parts of each file I have not touched, such as lifecycle methods, for other uses of the field. The ADGymCenterMapActivity branches compare with `== true`, and so do the ADTrainingActivity ones. I keep that form as it is so that those lines change only in the identifier.

Besides this activity, the same rename covers the three activities above and whatever other files declare their own `sbflagg01`. Each activity has its own instance field, so renaming them one by one cannot change how they behave toward each other. I do want the new name to be the same everywhere, so a search for one term finds every copy.

For tests, the key point is that behaviour stays the same. A receiver-level test per activity should send one `CYSpecialMessageSafeKeyError` broadcast and assert that a dialog with the matching message appears. It should then send a second, different numbered error and assert that no new dialog appears. Beyond that, a clean build and a project-wide search that finds no remaining `sbflagg01` are the main checks.